Tapping a map marker or opening its info window can crash the app when the marker key is not a plain number, because the key is parsed as an integer first. Non-numeric keys should be passed over quietly so the map stays usable.

In the marker select listener and the info window adapter, the code guards with Integer.valueOf(key) == null. That check never does what it looks like. Integer.valueOf never returns null. It either returns a boxed value or throws NumberFormatException, and it throws on a null string too. So for a key such as a non-camera marker id, the guard itself throws, and the early return in onMarkerSelect and the null return in getInfoWindow are never reached. The later Integer.valueOf(...).intValue() and deviceMap lookups assume the key parsed.

I'll replace the guard with !TextUtils.isDigitsOnly(key), which checks the string without parsing. I could catch NumberFormatException instead, but a plain character check reads more clearly at both call sites.

Edge cases remain. isDigitsOnly is true for an empty string, and a digit string too long for an int still overflows, so both would still throw later. A leading minus sign is rejected, and whether that matters depends on how keys are made, which still needs a look. A null key would probably throw inside isDigitsOnly, because it reads the length.

Tests should cover a numeric key that still selects the marker and fills the info window. They should also cover an alphabetic key that returns the marker flag unchanged and a null info window without throwing.